Button labels for the bottom bar cannot be set from a layout's XML. Any text written in the layout is dropped, so screens have to set their labels in code. Layouts should be able to declare both the primary and the second action's text directly, and it should show at runtime.

BottomAction is a LinearLayout that builds its own children in the constructor. The second action is added first and the primary action second. Callers can set their text through setPrimaryActionText and setSecondActionText. The constructor takes the AttributeSet but reads nothing from it, so a label declared on the tag in a layout never reaches the buttons. I want to read a styleable for BottomAction with obtainStyledAttributes and pass any string it finds to the existing setters. An attribute the layout leaves out comes back null, and I skip it so the default stays in place. The TypedArray is recycled afterwards. This has to run after both children are added, because the setters probably write to those views. The attributes go under a project prefix so they can't clash with other libraries.

The attrs resource declaring the styleable has to exist alongside this, and the sessions layout probably needs to set the labels. A screen test should check that the button at child index 1, the primary action, shows the end-all label taken from XML. After that it should click the button and confirm the sessions end.